The Robolectric tests repeat the same "tap a main-screen tab and wait until its fragment of a given class has a view" code. The circle test even keeps its own copy. I want one shared way to get the shown tab fragment itself, not only its view, for either the seeker's or the company's main screen, so the tests stay short and consistent.

Today `tab` in J21CompanyMainTest takes a `CompanyMainActivity`, clicks the tab by id, and settles until the fragment manager holds an instance of `cls` whose view is non-null. It then returns only `getView()`. J16CircleTest's `circleWithPost` copies that same loop for the talk circle tab, because it needs the `Fragment` itself for `adapter(f)` and `item(f)`. It also runs on a `FragmentActivity`, which can be the seeker's main screen, and `tab` does not accept that type.

I'll move the body into a static `fragment(FragmentActivity, int, Class)` that returns the fragment. `tab` becomes a thin wrapper that calls `getView()` on the result, so its existing callers keep working. That needs the `FragmentActivity` import. `circleWithPost` can then call `fragment` with `R.id.tab_shuoshuo`. I'll keep the non-null view condition, because callers use the view right away. There is no behavioural change to test. The existing company and circle tests should still pass, and that covers both activity types.